The mob entity classes have event hooks (struck by lightning, fall, death, player interaction) that each begin by copying the entity's position into local variables i, j, k and an `entity` reference that are never read. This produces unused-variable warnings and clutter across many mob classes. The hooks should keep exactly their current behaviour, without the dead locals.

In this class, `func_70077_a` and `func_180430_e` call super and then declare `i`, `j`, `k` from `field_70165_t`, `field_70163_u`, `field_70161_v` plus `Entity entity = (Entity) this`. None of these locals are ever used. `func_184645_a` does the same with `i`, `j`, `k` before returning `retval`. The death hook is different. There, `i`, `j`, `k` probably feed the delirium spawn block, so I keep them and drop only the unused `entity` cast. That block builds `sentity` from `field_70170_p` and does not read `entity`, but I need to confirm it doesn't reference `entity` further down before deleting it.

I'm removing only declarations whose values are never read, instead of suppressing warnings or pulling position into a shared helper. The right-hand sides are plain field reads and casts with no side effects, so behaviour stays the same. The same cleanup applies to the other mob classes. In some of them, like gletchior's fall hook, `entity` is still used and has to stay. The change just needs to compile cleanly. A test could check that the grumo still spawns its delirium on death and that interaction still returns super's result.